The professional services card grid on the home screen is hard to maintain. It extends a base class with an unclear name, overrides methods named a and d, and reaches into views and dialogs through one-letter fields and methods such as binding.c, builder.i and builder.a.n. Nobody can tell what it does or safely change it. Make the item readable and build it on the usual item, data binding and AppCompat dialog APIs. Every card should behave exactly as it does today: the same hidden cards, the same corporate label, the same role-4 info dialog and the same navigation.

Today the item extends e.t.a.j.a_2<CardGridBinding>. It binds through a method a(ViewDataBinding, int) that casts to CardGridBinding, and it returns its layout from d(). Inside bind it hides four cards (COVID record, e-prescription, chat, veterinary). It sets the search card's label to amc_doctors for corporate users and search_Healthcare_Providers for everyone else. Then it registers itself as click listener on nine cards. onClick switches on the view id. Role 4 users get an info dialog for the restricted services, and everyone else is sent to the matching screen. The trouble is that every interaction is written against unclear names. binding.c is evidently the root view. The dialog builder uses i, b, c, f and k, and it sets cancelable by writing builder.a.n directly. recyclerView.h adds a decoration, and b.v.a_2.i converts dp to pixels.

I plan to name each call for what it does rather than wrap it. The base becomes groupie's BindableItem, with bind(CardGridBinding, int) and getLayout() as its overrides. I keep the cast and the field assignment in bind, because onClick reads the field. binding.c becomes getRoot() everywhere a context is needed. In showInfoDialog the builder becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. The raw field write becomes setCancelable(false), then show(). The vaccine dialog gets the same treatment with setView and create. The decoration goes through addItemDecoration, and the dp conversion uses MiscUtils.dpToPx, which the lab test activity already calls. I could have kept the old base class and only renamed locals. That would leave the overrides and the dialog internals as opaque as before, though, and the other screens being moved in step are moving to AlertDialog and DialogFragment directly.

The binding fields need the most care. The generated names probably follow the layout ids, so the fields become covidVaccineRecord, ePrescription, searchHealthcareProvidersTv and appointment. Before this, the same views went under cardCovidRecord, cardePrescription, searchProvidersText and cardSearch. The onClick switch already uses R.id.appointment and R.id.search_healthcare_providers. I still need to check cards_professional_services and CardGridBinding, to confirm each new field points at the same view the old one did. If it doesn't, a listener lands on the wrong card or the wrong card gets hidden. The vaccine adapter field changes from items to vaccines, so that adapter class has to expose the list under that name. It also has to keep sharing the list instead of copying it, because VaccineTypeSelectListener indexes into it. e.a.c.d_2 and its d field stay as they are for now. Renaming them is a separate step.

Some edge cases must survive unchanged. The info dialog has to stay non-cancelable, which is what builder.a.n = false did, and setCancelable(false) has to keep that. The four hidden cards still get listeners, and that stays harmless because GONE views get no clicks. The early return in the vaccine branch and the decoration's last-index value of vaccineTypes.size() - 1 stay exactly as they are. Navigation still depends on the root context being an Activity.

Other places have to move in step: whatever uses MessageDialogFragment, the lab test activity's dialog and action bar calls, and probably any other item that extends the old base class or reads binding.c. The home section that adds this item has to accept a BindableItem.

A test should bind the item and check the following. Exactly those four cards are GONE. The label follows isCorporate. Each visible card routes to its activity for a normal role. Role 4 gets a dialog that a back press or an outside touch can't dismiss. The vaccine dialog fills its list from the shared vaccine types.